Many Robolectric tests reset the `UserPreference` singleton by reaching into its private `sUserPreference` field through reflection, copying the same line into every setup and teardown. This is brittle and noisy. Tests should forget the signed-in user through one shared helper.

Right now this test's `setUp` clears the cached `UserPreference` by looking up the declared field `sUserPreference`, making it accessible and setting it to null. The same reflective line appears in `@Before` and `@After` methods across many test classes, such as BadgesTest, RewardsTest, LeaderBoardTest and StartRoutingTest. The reason for it, per the existing comments, is that the singleton would otherwise keep the SharedPreferences of the previous test. If the field is ever renamed, every copy breaks at runtime, not at compile time.

I'll put the reset behind `StartDriver.forgetTheUser()` in the `start` package, which most of these tests already use for `boot` and `launch`. Here that means importing `start.StartDriver` and calling the helper in place of the reflection. The `pref.UserPreference` import still needs a look: where the class is no longer referenced, as in PushNotificationTest, the import goes. Each caller keeps the same order relative to `boot()`, so behaviour stays as it is. The tests themselves, for example UserPreferenceTest, should still prove that a fresh instance reads what was persisted.